Some sign-ins have no analytics "from" value to report. Stored raw JSON answers have none, and neither do sign-ins whose caller names no source of its own, such as by code, by device code or by user credentials. Several callers, Java ones included, refer to these values, the cookie value and a default under names that don't exist yet. These sign-ins need distinct, stable values so they report consistently.

Right now `AnalyticsFromValue` is a data class with a value string, a login screen and a companion full of `@JvmField` constants, such as `authByCookie`, `browser` and `webView`. Other code now saves accounts from raw JSON through `LoginController.login(environment, rawJson, analyticsFromValue)`. Code elsewhere also expects a cookie constant, a default constant under three names (`DEFAULT`, `defaultValue`, `defaultFrom`), and a `toEvent()` string. None of these exist, so those callers don't compile.

I add `RAW_JSON` as "raw_json" and `DEFAULT` as "default", both with a null login screen. I need to confirm the constructor accepts null there. I make `cookie`, `defaultValue` and `defaultFrom` plain aliases of existing instances rather than new objects, so equality and reference checks against `authByCookie` or `DEFAULT` keep holding. `toEvent()` just returns the existing `passwordSource` property. I still need to check that this matches what the account-saved reporting expects, since `reportAccountSaved` sends `.value`. A test should pin the value strings "raw_json" and "default", and check that each alias is the same instance as its target.